On the screen shown after a live room is created, tapping the "start living immediately" button does nothing. Tapping it should begin the broadcast. Accounts that pay for live streaming should go through the same balance check used elsewhere before the broadcast starts. Free accounts should start straight away.

In CreateLivingRoomResultActivity, initialization attaches click listeners to leftCommonTV and perfectLivingRoomLayout but never to immediatelyLivingTV. onClick also has no case for R.id.immediately_living_tv, so the tap is ignored. The activity already has an aliPlayUtil instance and a handler. Message 3890 on that handler is probably the one that starts the live session. For charged accounts, AliPlayUtil's getUserBalance probably posts 3890 itself once the balance is confirmed.

I will register the listener next to the others and add a case for the button. The case reads the "isCharge" preference through PreferencesUtils, defaulting to false. When it is true, it calls aliPlayUtil.getUserBalance(). Otherwise it sends 3890 directly. Routing both paths through the existing handler message keeps one start path instead of duplicating the start logic in onClick. I still need to confirm that getUserBalance really posts 3890 back to this activity's handler. A test should check that a tap with isCharge false triggers the start exactly once, and that with isCharge true the start happens only after the balance callback.